The login module's error toasts are configured through settings named "gravity" and "width", but every failure path hands those values to the toast as its position arguments. Integrators cannot tell what to set, and the names read as if they control alignment and size. Error-toast placement should be configured through clearly named horizontal and vertical offset settings.

Right now LoginManager holds toastGravity and toastWidth, each with a plain getter and setter. The only uses I'm changing are the failure callbacks in the login, verification-code, reset-password and bind-phone scenes. They pass getToastGravity() and getToastWidth() as the third and fourth arguments to ZenretecToast.show, followed by a duration of 0 or Toast.LENGTH_SHORT. Those two slots are probably x and y offsets, so the names misdescribe what the values do. I'll confirm that against ZenretecToast.show before renaming. LoginManager already has a toastOffsetY, so reusing it was an option. I'd rather give error toasts their own pair, so that changing one kind of toast's position doesn't move the other.

My plan is to rename the fields and their accessors to errorToastOffsetX and errorToastOffsetY, and update every ZenretecToast.show call in the scenes. Both defaults stay 0 because they are uninitialised ints. The old setters disappear, so any host code that calls setToastGravity or setToastWidth will stop compiling, and I still need to look for those callers. A test should check that values set on LoginManager reach ZenretecToast.show as the offset arguments on each failure path. That includes both branches of the code-1503 check.